On the merchant settings screen, tapping the shop name opens a dialog to edit it, but the dialog does nothing useful. Confirm only closes it, so a new name is never saved. Cancel or dismiss also only close it, so whatever was typed stays in the form as if it were accepted. The dialog should work as expected. Confirm should save the new name to the shop and stay disabled while the name is invalid, for example when empty. Cancel or dismiss should restore the shop's current name. Both should close the dialog.

Today the name dialog appears when `clicked` is true and the shared state's `shopName` field is non-null. A single `close` lambda sets `clicked` back to false, and it is passed as the dismiss callback and to both buttons. The confirm button is built inline through `fc.g.P` with `name.isValid` as its enabled flag, so it does grey out correctly. Neither button ever reaches the view model, though. Nothing submits the edited name and nothing puts the old one back. The text field edits `shopName` in place, so after a cancel the form still shows the discarded text.

The fix gives the two paths distinct actions. For cancel and dismiss I use `ShopSettingsTask` in mode 0, which takes the view model and `clicked`. It should restore the shop's name and close the dialog, though I still need to check that it resets the field and does not just hide the dialog. For confirm I reuse the existing `ParamContent` composable instead of another inline lambda. It already reads `shopName` from the `ShopSettingUiState` it is given, treats a missing field as invalid, and renders the confirm text. Its action is a `SalesTaskLambda2` in mode 3 with the coroutine scope, the view model and `clicked`, which should launch the submit and close the dialog.

That action needs the same scope that `ScreenLambda` gets. So I pull `ComposeEffects.effectContext(composer)` into a local `scope` and pass it to both instead of calling it twice.

Some edge cases matter. `ParamContent` gets `state.getValue()` at the time of composition, so the enabled state follows recomposition as the user types. I should confirm it recomposes while the dialog is open. An empty name must leave confirm disabled and untappable. A null name cannot show the dialog at all, because of the guard. In `ParamContent` itself the enabled check should read the field's `isValid`, with a missing field still counting as false. The Save path for the seller profile is separate and is handled in the refresh coroutine.

The test should start from the shop's existing name, "Tea House". It should clear the field and check that confirm is disabled, then cancel and check that the original name is back in the field. Next it should enter "Tea Garden", confirm, and wait until the backend's shop record contains it. Finally, after going back and reopening the screen, the new name should still show.